The heart tracker fragment class is being renamed from HeartTrackerFragment to the shorter HeartTrackerFrag, and its view model class is now called HeartTrackerModel. The callback that runs when the body measure dialog is dismissed still refers to the old fragment name, so it no longer compiles. It needs to use the new name while keeping its logging and haptic behaviour unchanged.

BodyMeasureDismissCallback keeps a reference to the heart tracker fragment and takes it in its constructor. When the dialog is dismissed, it logs an event through EventLogger. It then reads the fragment's binding as a ChartPageBinding and passes the root view, or null if there is no binding, to HapticsHelper.apply. It also reads the static propertyDelegates array from the fragment class. Because the class has a new name, the field type, the constructor parameter, the local variable type and the static access all have to point to HeartTrackerFrag. I am keeping the parameter and local names, such as heartTrackerFragment, as they are, so the change stays a type rename only.

The same rename has to reach every other user of the class. That includes MeasureDetailsClickListener, ChartDataConsumer and MeasureClickListener, which also switches from HeartTrackerViewModel to HeartTrackerModel. Probably more files depend on it too, so a project-wide search for the old name is needed. There is nothing new to test in the behaviour; the check that matters is a clean build, with the dismiss path still logging and applying haptics to the binding root, or to null when there is no binding.